The ocean armor crafting procedure calls `m_6201_` on each input slot with a redundant `(int) 1` cast, even though the argument is already an int literal. The same noise appears across sibling procedures, including the endorite armor crafter and the prismatic altar smelters, in forms such as `(int) 1`, `(int) (0)` and `Integer.valueOf(0)`. This clutter makes these repetitive procedures harder to read and compare. The goal is to write these slot calls plainly and the same way everywhere, with no change to how many items are taken, from which slots, or when.

Right now each crafting branch in this procedure runs a series of guarded blocks. Every block re-tests that the entity is a `Player`, that `f_36096_` is a `Supplier` and that its result is a `Map`. It then looks up a slot by an integer key, calls `m_6201_((int) 1)` on it and calls `m_38946_()` on the menu. The helmet branch and the `Math.random() < 0.7`, `< 0.5` and `< 0.3` branches each repeat this for slots 0 through 4, and the visible code goes on past slot 4.

The `(int) 1` cast does nothing. `1` is already an int literal, so the cast only adds noise to a block that already repeats many times per branch. The sibling procedures have the same clutter in other forms, such as `(int) (0)` and `Integer.valueOf(0)`. Because of that, the same operation looks different from one file to the next.

I'm going to drop the cast and pass `1` directly in every slot call in this file. The sibling procedures get the same treatment, so their slot lookups and decrements end up written in one form. That makes it easier to compare the procedures by eye.

I could also fold the repeated guarded blocks into a loop or a helper. I'm holding off on that here. Each block re-checks the pattern on purpose, as the existing comment says: a failing match skips that one call without undoing the roll. A loop would need to keep that per-call re-check, which is a larger change than a cleanup should be. For now the change stays at the literal level, and the control flow and the order of the `m_38946_()` calls stay as they are.

The edge cases are about keeping types and dispatch the same. `m_6201_(1)` resolves to the same int overload as `m_6201_((int) 1)`, so the amount taken per slot is unchanged. In the sibling smelting procedures, `_slots.get(0)` boxes the key to an `Integer` just as `Integer.valueOf(0)` and `(int) (0)` did, so the map lookup hits the same key. The comment about a missing key casting to null and throwing stays true. The random rolls, their thresholds, and the else-if chain that allows at most one piece per call are untouched.

Other procedures probably share the pattern. The change also reaches files not covered here, and they still need a look so that no stray cast or `Integer.valueOf` key is left behind. As for tests, the change should not alter behavior. A test worth pinning down would build a player with a menu whose supplier yields a map of `Slot` values under `Integer` keys. It would force each roll outcome and assert three things: exactly one item is removed from each input slot, the menu is synced after each removal, and when the pattern doesn't match nothing is removed and nothing throws.